The customer and supplier bill list on the reconciliation detail screen misbehaves when requests overlap or fail. A late reply can be handled as the wrong kind: appended when it should replace, or the reverse. After an error or failure the pull-to-refresh and load-more indicators keep spinning, and a failed load-more skips a page. Each resume registers the time broadcast again. The supplier side crashes when the totals table is missing or its amounts don't parse, and both sides crash on a missing page table. The list should stay consistent and never crash here.

Both request builders, the customer one and the supplier one, send a paged request and then branch in onSuccess on isRefLodPag. That field is read when the reply arrives, not when the request went out, and the existing comment admits it follows whichever request started last. If a pull-to-refresh starts while a load-more is still in flight, the load-more reply is treated as a refresh: it replaces the rows and recomputes the header totals. The reverse case goes wrong too. Nothing stops an older refresh reply from overwriting a newer one.

I'll capture the mode and the page as finals when each request is built, and keep a counter that only a refresh bumps. A load-more takes the current counter value. A reply whose captured value no longer matches the counter has been overtaken by a later refresh and is dropped. That covers both a slow earlier refresh and a load-more for a list that has since been reloaded. Just snapshotting isRefLodPag would fix the branch choice but would still let stale rows land. Cancelling calls through okHttpManage would need API I'd first have to check, so a counter is the smaller fix.

On failure, onError only closes the dialog, and onFailure also shows a toast. Neither stops xListView, so its indicators stay up. I'll add one shared helper that both callbacks on both sides call. For a stale request it does nothing. Otherwise it stops both refresh and load-more. For a failed load-more it also steps page back, but only if page still equals the page that was requested. Page is probably incremented before load-more calls in, and the equality check keeps a later load-more from being rolled back by an earlier one's failure.

The supplier onSuccess calls dtTotal.size() with no null check, and its balance subtraction isn't wrapped the way the customer side's is. I'll match the customer behaviour. A null dtTotal keeps the previous totals, an empty one resets all three to "0.0", and a parse error sets the balance to "0.0". On both sides the load-more branch calls size() on getPersons("table", …) straight away. A null table there should be handled like an empty page: set result -2 and stop load-more.

onResume registers broadcastReceiver on every resume, but the comment pairs it only with onDestroy, so coming back to the fragment stacks up registrations. I'll guard the registration with a boolean so it happens once, and keep the onResume/onDestroy pairing rather than moving to onPause. onDestroy still needs a look to make sure its unregister matches the flag and doesn't throw when registration never happened.

A test should pin down several things. A refresh started during an outstanding load-more ignores the load-more reply. An older refresh reply arriving after a newer one is ignored. A failed load-more stops both indicators and leaves page back at its earlier value, but a second load-more that has already advanced page keeps it. Calling onResume twice registers the receiver once. A supplier reply with a null dtTotal keeps the old totals, and unparseable amounts show "0.0". A load-more reply with a null table shows the no-more state instead of crashing.